The StartApp driver follows activities that are launched, but when the top activity finishes (for example, the user presses a close or back button), the driver keeps printing the finished screen instead of returning to the activity underneath, as a real device would. Navigation flows that go into a screen and back therefore cannot be exercised. The driver should return to the previous activity when the current one finishes. It should also report when the older player class is playing sound, so audio started through that path shows up in the printed state.

Right now, when follow() sees a started intent, it pauses and stops the current controller and replaces it with a freshly built one for the target class. The old controller is simply overwritten, so nothing remembers what was underneath. When the new activity calls finish(), activity.isFinishing() becomes true, but print() still collects the window of that dead activity. There is nowhere to return to.

I'll keep a stack of controllers. Before swapping in a new controller in follow(), I push the current one. Then, at the start of print() and before follow(), I unwind: while the current activity is finishing and the stack is not empty, I pause, stop and destroy it and pop the previous controller. If that one is not itself finishing, I drive it through restart, start and resume, mirroring what the system does on back navigation, and log which class I came back to. Looping matters because a screen can finish itself and its parent in the same step, as with finishing with a result that triggers the caller to finish too. If the stack empties while the root is finishing, I leave it alone, since there is nothing to come back to. Unwinding before follow() means a returning activity that immediately launches something is still followed.

Separately, the sound report checks the widget player but not com.jalsato.MediaPlayerClass.globalniPlayer, so playback from that class goes unreported. I'll add a null-safe isPlaying() check that prints a line about it. A test should open a child screen, finish it, and assert the parent is resumed and printed. It should also check that a chain of finishing activities unwinds to the first live one.